The taxi booking screen has no way to remember whether the user has already been shown its note about paying. Without that, the note either never appears or comes back on every visit. It should appear once, and later visits should know it was seen.

AppConfig keeps small app-wide flags and values in a private SharedPreferences file, with a String key per setting and static getters and savers, for example saveHtlPayType. Nothing here yet records whether the taxi screen's payment note has been shown. I'll add one more key in the same style. The reader returns false by default, so a fresh install shows the note. The setter only ever writes true, since there is no case for un-showing it. It uses apply(), like the other savers, so the write doesn't block the UI. A boolean in the same prefs file fits better than a separate store, and it stays across sessions until app data is cleared.

The taxi booking activity probably needs to check the flag before showing the note and set it once the note is dismissed. That still needs a look. The new TaxiBookingActivityTest calls setPayTipShown in setUp so the dialog doesn't get in the way of the other assertions. A focused test should check that the flag is false by default and stays true after it is set.